Several screen tests open Edit profile with the same three steps: build a bare host Activity, call EditProfileActivity.start on it, then follow it to the started screen and settle. Another test keeps its own private opener as well. The copies should become one shared way of opening a screen from its start call, so the tests stay short and don't drift apart.

Right now EditProfileInterestedTest's editProfile builds a plain Activity host with Robolectric.buildActivity, awaits EditProfileActivity.start(host), and returns follow(host, EditProfileActivity::class.java) after settle(). ChangeAvatarTest, EditProfileRowsTest and TapTargetsTest repeat the same lines. UploadsTest has its own generic open<T> helper, which reads the next started intent and builds the Activity from its class name. I'll put one open(Class, start) in ScreensTest that takes the expected class and the start lambda. Passing the class gives a checked type, so the unchecked cast goes away. Each caller then becomes a single call.

With that in place, the Activity and Robolectric imports are unused here, in EditProfileRowsTest and in TapTargetsTest, so they can go. I still need to check that the shared helper also settles, since editProfile relied on that before the "interested in" row is read. It should probably keep following the way follow does, so no test changes behaviour. The existing assertions on sex_filter stay as they are and show the refactor keeps behaviour intact.